SyncBatch, like the other message classes in this package, builds on unnamed base types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. Its base class, dynamic-method dispatch, builder, parser and default-instance registration should all use the regular protobuf-lite API, so the class is readable and matches the rest of the message classes.

Right now SyncBatch extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal: case 4 returns a bbxm builder around DEFAULT_INSTANCE, case 6 calls bbxu.getParserForClass, and the static block registers through bbxu.registerDefaultInstance. I am moving it onto com.google.protobuf.GeneratedMessageLite, parameterized as GeneratedMessageLite<SyncBatch, MessageBuilder<SyncBatch>>, implementing MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. The builder becomes MessageBuilder, the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. I am doing the same to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union so that every message class follows one pattern. That is better than leaving some classes on the old bases.

The switch ordinals, the field declarations, and the static block that builds DEFAULT_INSTANCE before registering it all stay as they are. The parser change matters most. getParserForClass looked the parser up by class. The new parser is built directly on DEFAULT_INSTANCE. That instance is assigned before registration in the static block, so it is never null when the parser is asked for. MessageBuilder and DefaultInstanceBasedParser are probably declared in this package, but they still need a look. Unlike NameProto, SyncBatch gets no early return for ordinal 0, so its existing case 0 logic stays. A test should round-trip a populated SyncBatch: serialize it, parse it through the new parser, and check field b survives. It should also check that the builder path and the default instance return the registered instance.